Screens need a simple way to switch a whole container of views on or off at once, including every nested child. Today the shared view helpers only hide the keyboard, so each screen would have to walk its view tree itself.

Right now the shared ViewUtils object offers only hideKeyboard, which looks up the InputMethodManager and hides the soft input for a view's window. There is no shared way to enable or disable a container together with everything inside it. Setting isEnabled on a ViewGroup does not reach its children, so the children stay enabled. A dispatch entry for the toggle menu (kind 2) needs exactly this behaviour, and ToggleMenuFragment is exposing its binding so that it can be reached.

I will add a recursive helper that takes a ViewGroup and a Boolean. It sets the flag on the group, then goes through each child by index. A child that is itself a ViewGroup gets the same recursive call, and any other view gets its flag set directly. I mark it @JvmStatic so that Java callers can call it without going through INSTANCE. This needs the android.view.ViewGroup import. A test should check that nested grandchildren follow the flag in both directions and that an empty group works without error.